On the My Company screen, an admin can open an employee's edit form and see that employee's permissions as checkable relations. Unticking a permission, for example taking "tickets" away from someone who has "tickets" and "passes", should remove it from the employee on the backend and show the checkbox as cleared. This flow needs test coverage so that revoking access keeps working.

The existing tests in ProfileMyCompanyViewModelTest cover adding an invited employee through the form, but nothing covers editing permissions. I want a test that runs the full path. I set up the backend store with an account "anna", a company "Acme", Anna as a verified admin employee, and Ivan as a verified employee holding "tickets" and "passes". Then I log in as anna, build ProfileMyCompanyViewModel over app.profile, call loadCompany, and wait until both employees are in uiState.companyInfo.employees.

Next I call onRelationClick with the current company, index 1, and Ivan's "tickets" relation. The test should check two things. The first is that the store's record for Ivan ends up with exactly listOf("passes"). This catches a toggle that adds instead of removes, and one that wipes every permission. The second is that the view model's relations for that employee read as unchecked then checked. Because the update is asynchronous, I poll the store's record with `until` and only then assert the relations. This probably relies on the view model reflecting the server's answer. If onRelationClick does not yet send the change or refresh the state, I have to fix that in the view model and its profile layer too.